The wellness request model ItemsItem, along with the other network request and response models, marks its JSON keys with an in-house `JsonName` annotation. These models are moving to Gson's standard field naming so that every class in the network layer follows one serialization convention. The snake_case wire names, such as `wellness_food_item_id` and `is_deleted`, must stay exactly as they are. The Parcelable behaviour must not change.

ItemsItem is a Kotlin data class in which every constructor property carries `@field:JsonName(...)`. The annotation lands on the backing field, and each one maps a camelCase property to a snake_case key, for example `wellnessFoodItemId` to "wellness_food_item_id". I'm replacing `app.meta.JsonName` with Gson's `SerializedName` so the class follows the same convention the rest of the network models are taking on. I keep the `@field:` use-site target, because Gson reads annotations from fields. Every key string stays identical, so the wire format doesn't change. The Parcelable implementation is left alone.

Some sibling models, such as FoodItem and the mergepatient Attributes, apply the annotation without `field:`. Whether it reaches the backing field depends on how the annotation is declared, so those probably deserve a look, but I stay consistent within this file. A good test serializes an ItemsItem with Gson and checks the exact keys, especially `wellness_food_item_id` and `is_deleted`. It should also round-trip a JSON payload back into the object. Finally, I still need to check whether anything else in the project imports `app.meta.JsonName` or depends on it at runtime.